The effect codes in Effect_PCPE_3.EffectType carry meaningless names (effectType1 through effectType7), and they are not even in numeric order. So every caller, including the options menu and the tests, has to know that effectType2 means gray or effectType5 means sepia. Callers should be able to name each effect by what it does, with the numeric codes left as they are, so that reading and maintaining the effect code stops being guesswork.

Right now EffectType holds seven int constants, effectType1 through effectType7, with the codes 207, 201, 206, 205, 202, 204 and 203. A doc comment exists only to warn that the names don't follow the codes. The switch in doInBackground shows what each one means. effectType1 runs Effect_PCPE_2 (Amaro), effectType2 is grayscale, effectType5 is sepia, effectType7 is toneGreen, effectType3 runs Effect_PCPE_20 (EarlyBird) and effectType4 runs Effect_PCPE_11 (Overlay). effectType6, 204, matches no case and returns the bitmap unchanged. I'll rename them AMARO, GRAY, SEPIA, TONED, EARLY_BIRD, OVERLAY and NONE, taking the meanings from that switch and from the menu titles in PCPE_ACT_13. The values must not change, because they are also the menu item ids. Once the names describe themselves, the ordering comment can go.

Every reference has to follow the rename. That means the switch, onCreateOptionsMenu, EditorTest and this test's apply calls. In this test, GRAY must produce pixels with equal channels, SEPIA must turn white into rgb(255, 255, 238), NONE must return the same bitmap instance, and TONED, OVERLAY, EARLY_BIRD and AMARO must keep the input's dimensions. The loop that checks those four stays as it is. Other names such as mtd_k2 and btn_mtd_12 get the same treatment. Other callers probably still need a look.